Callers of Support.showQuestionYesNo compare its result against bare integers like 0 and 1, which hides what the answer means and couples the code to magic numbers. Across the wizards and property pages, these checks should read as explicit Yes/No answers so the intent is clear and maintainable.

In ProxyDatabaseWizard, when no CIS mapping exists for the chosen remote server, the code asks the user and opens the server properties only if showQuestionYesNo returns 0. Elsewhere the same pattern appears with 0 for Yes, and in the change-password page 1 for No, often with comments explaining that 0 means Yes. The numbers are probably the standard JOptionPane answer values, so I'll compare against JOptionPane.YES_OPTION (and NO_OPTION where the code tests for No) instead of adding a project constant. The behaviour stays the same as long as showQuestionYesNo really returns those Swing values, which I still need to confirm in Support.

Each touched file needs the javax.swing.JOptionPane import. I keep the condition direction unchanged at every call site, both == and !=. A test could pin down that answering Yes in the CIS mapping prompt still opens the properties view, and that No does not.